On the add/edit contact screen, changes made in a phone row do not reliably get back into the data that is saved. A number typed into a row, or a country code picked for a row, should be written into the list entry for that same row, and the screen should then count as having unsaved changes. A row redrawn with its current value should not count as a change. A row that has just been deleted should not cause a crash or overwrite another entry. Without this, edits are lost or the unsaved-changes state is wrong.

In getView the adapter inflates add_dynamic_phone_view and fills a RowHolder with the EditText, the country-code TextView, the type Spinner, the preferred CheckBox and the delete container. It then sets the row's text and attaches a PhoneTextWatcher and a PhoneCountryCodeTextWatcher for the position. The comments say what the label watcher should do: pick up label edits such as the ones the country picker makes. Nothing in this adapter does that work yet. The holder is also filled through the names editText, label, spinner, checkBox and container. The other listeners, such as PhoneCountryCodeClickListener, get the holder, so they probably expect a shorter set of names. I still need to check RowHolder to see which names it declares.

My plan is to write both watchers as inner classes next to getView. Each one holds the adapter and the position. That matches how the other row listeners are built and keeps the write-back close to the lists it changes. Only afterTextChanged does any work; the other two callbacks stay empty. For the phone watcher, I only write when the position is still inside phones and the new text differs from the stored entry. Then I set the entry and mark adapter.activity.dirty. The country-code watcher works the same way against countryCodes. I will rename the holder uses in getView to et, tv, sp, cb and ll, so that every listener reads the same fields.

The equality check matters more than it first seems. The comment in getView says setText comes before this bind's watcher is attached. But a recycled view still carries the watchers from earlier binds, because nothing removes them. So setText on a reused row does fire watchers. Comparing against the stored value keeps a redraw with the same text from setting dirty. The size check covers the delete path: after DeleteRowListener shrinks the lists, a leftover watcher whose position is now past the end must not call set and throw. I am not fixing old watchers on recycled rows writing into their own former index in this step. That is a real risk, though, and it needs a follow-up look.

The country code brings its own case. The label always shows a leading "+", but the stored code may be "91" or "+91". The watcher stores the label text as it is, so a code picked through the picker is saved with the "+". That fits the display logic, which accepts both forms. I also want phones typed as ArrayList<String>, so the comparison and the set need no casts. countryCodes stays a raw list, and equals against an Object is fine there.

Outside this file, the host activity needs a dirty field that the adapter can reach. Its back or save handling probably needs to read that field. RowHolder has to declare et, tv, sp, cb and ll, and PhoneCountryCodeClickListener, SpinnerSelectionListener and SelectionToggleListener have to use those names. The Editable and TextWatcher imports are needed here.

A test should check four things. Typing into a row's EditText replaces phones at that index and sets dirty. Rebinding a row with its stored value leaves dirty false. Firing a watcher whose position is at or past the list size after a delete does nothing and does not throw. Changing the code label through the picker updates countryCodes at the right index and sets dirty.